Opening a book's introduction screen from search never records a click for that book at the store. Popularity and click figures for books reached this way therefore stay wrong. Opening the introduction should report one click for the book, as other entry points presumably already do.

In the search-to-intro flow, BookDetailTask runs for "1001" and starts BookIntroductionActivity. The activity then shows the title, author and category from the intent, but it sends nothing to the store to count the view. The test server keeps a per-book count under the "dj" key, and that count never changes here. The fix probably belongs in BookIntroductionActivity's setup: when it opens, it makes a background call that counts a click for the book id. The call should run off the main thread so the screen renders without waiting on it.

The test should read the count before the activity is built, not assume it starts at zero, because earlier steps in the same test or shared server state may already have bumped it. The report is asynchronous, so the check has to wait with Device.await until the count reaches exactly one more than before. This pins down that a single open sends a click, not none. The existing text assertions stay where they are after the wait.